The SDK manager tests keep their own way of waiting for an asynchronous answer: a hand-written loop that idles the main looper, sleeps, and then asserts "no answer". This duplicates the shared waiting support the test base already offers and makes these tests behave differently from the rest of the suite. Waiting should go through the common mechanism. The wrong-password login case should also be dropped from this class, leaving setup as simple as possible.

Today the Result helper's await() loops up to 500 times. Each pass runs ShadowLooper.idleMainLooper() and sleeps 20 ms until done() is true, meaning data is non-null or failed is set. It then asserts "no answer" and returns data. That is a private copy of logic the test base probably already has as waitFor, which takes a description and a condition. I will make await() delegate to waitFor("an answer", this::done). await() then no longer needs to declare Exception, and the ShadowLooper import goes away. I am relying on waitFor to pump the main looper the way the old loop did; otherwise callbacks posted to the main thread would never run. I still need to check that in the base class rather than assume it. Its timeout and failure message will replace the local ones, so a missing answer reads differently, but it still fails.

The platform field exists only so that loginFailsOnAWrongPassword can reuse the URL built in setUp. Once that test is gone, I will inline "https://127.0.0.1:" plus VideoRoutes.platformPort() into the login call and drop the field. The remaining tests should behave as before: setUp still logs in and asserts a non-null result, and the playback test still checks camera.failed and that no getCameraInfo request reached the server. Because await() now sits on the shared helper, those tests show whether waitFor handles this asynchronous SDK flow.